In the collage code, several methods and parameters are named for things they don't do. `getRotation` actually returns the item count. `setSpacing` sets the grid layout. The constructor parameter is misspelled `contest`. Host getters and sub-menu event comments are mislabeled too. Rename them to match their real meaning so the code can be read and maintained safely.

In CollageView2, `getRotation()` returns 0. CollageComponent overrides it to return `layoutManager.getItemCount()`. CollageActivity compares it with 8 to hide the add button, and the comments also use 8 as the basis of the picker limit, so it is really an item count. I'll rename it `getItemCount` in the base class, the override and every caller.

The constructor parameter `contest` is a typo for `context`. It is used for the OnChangeListener check, so all of its uses need updating.

The same mislabeling appears elsewhere. In CollageActivity, `setRatioIndex` picks a row by count and feeds `setSpacing`, which actually calls `getGridController().setLayout`. They become `setLayoutByCount` and `setLayout`.

The Host interface's getters get renamed to what they return, and MarginBorderFragment should read `getSpacing` for the margin bar. In CollageSubMenu I'll fix the case comments and drop the dead locals.

Behaviour should not change, including the clamping and the >= 8 threshold. Other Host implementers probably need a look so they still compile. A test could check that the add button hides at 8 items and that counts of 0–1 map to row 2.